When encoding is turned on for a parameter list, the whole joined query string is URL-encoded as a single value. The "=" and "&" separators get escaped too, so the server cannot split the parameters. Encoded requests should stay parseable, and the chosen charset should be honored instead of always using UTF-8.

Right now the loop joins each key and value into key=value pieces separated by "&". Only after that, if encodeCharset is non-null, it passes the whole string through URLEncoder.encode with a hard-coded "UTF-8". That turns "=" into %3D and "&" into %26, so the body becomes one opaque token, and the charset the caller set through setEncode is ignored. The fix is to encode the key and the value separately, with encodeCharset, before they are joined. The separators then stay literal. I'm dropping the encode step after the loop. If the charset is unsupported, I keep the same catch-and-print behaviour, and tmp falls back to the raw key=value for that parameter.

A null value would probably throw inside URLEncoder. Is that handled anywhere? That still needs a look. A test should log in with setEncode("UTF-8") and check that the server still parses phone and password. The logical check is status 1.

I'm also fixing IOUtil's read loop. It builds a String from each 8192-byte chunk, which can split a multi-byte UTF-8 character across two reads. Buffering all the bytes and decoding them once avoids that. A long Vietnamese string is a good test for it.